The date field's key handler and its validation routine both keep the field's current contents in a local called `temp`. That name says nothing about what the value is, and both methods are long chains of substring checks and rebuilds that are already hard to follow. A reader cannot tell at a glance that `temp` is the field's text being rewritten. I'd like that local renamed to something that says what it holds, in both methods. Typing, caret movement and validation must behave exactly as they do now. This is a readability cleanup only.

The digit branch of the key handler runs for codes 48 to 57. It reads getText() into `temp`. If the field is the blank mask "  /  /  ", it selects position 0. When there is a selection, it builds the replacement from `temp`, the typed digit and `mask`. Otherwise it switches on the caret position s and rebuilds `temp` slot by slot: month, day, year. It then reads back the selection start, calls setText(temp) and restores the caret. The validation method also reads getText() into `temp`. It parses month, day and year out of it, with conditions that depend on the caret. Later it writes pieces of `temp` back through setText when a month or day is rejected.

The problem is only the name. `temp` reads like a throwaway scratch value. In fact it is the working copy of the field's text, and in the key handler it is the value that finally gets committed with setText. With dozens of substring(3,4), substring(6,7) and similar calls, knowing that every one of them slices the field's text matters for following the position logic. I'll rename it to `text` in both methods. That matches where it comes from, getText(), and what it goes back into, setText.

I'm choosing a plain rename over calling getText() at each use. In the key handler the local is reassigned inside the switch before setText, so rereading the field would see stale contents. In the validation method, reading it again after a setText call would change which characters get written back. I'm also not naming it after dates, because most of the time the value is a half-typed, partly blank string rather than a valid date.

There are a few edge cases to check. Every occurrence has to change, including the fall-through cases 2, 5 and 7 that lead into the next case's logic. Any missed `temp` would fail to compile, which helps. I also need to check whether the class or its text-component superclass has a field called `text`. A local of that name would shadow it inside these methods. That is harmless here because the code only uses the local, but I want to be sure nothing in these two methods meant to reach such a field. `mask`, `s`, `ss` and the month, day and year locals stay as they are.

Nothing outside these two methods should need to change. The local is not exposed and no other code depends on its name. The explanatory comments mention the field's behaviour, not the variable, so they can stay.

A test should pin down that behaviour is unchanged. Typing a digit into the blank field starts at position 0. Overtyping a fully selected "12/25/99" with a digit gives "1 /  /  ", as the comment says. A lone month digit is shown with a leading "0" once the caret has moved past the month. A day above 31 is blanked. Running the same keystroke sequences before and after the rename and comparing the field's text and caret position would cover it.